The generated builder classes in the operations type package, starting with AccessTokenQuery, refer to the Apollo API through opaque names like C0_2, K_2, N_2, b(), c() and g(). That makes them hard to read and maintain. They should use the library's real, self-describing builder API, with no change in behavior.

Today AccessTokenQuery is annotated with N_2, takes a K_2 and extends C0_2<AccessTokenV2>. It sets its type name by calling g("AccessToken_v2") in init, delegates accessToken to c(), and builds through b(). Those names hide what each piece is. Going by the rest of the package, C0_2 is probably ObjectBuilder, K_2 is CustomScalarAdapters, N_2 is DataBuilderDsl, c() is the __fields map, and g() sets __typename. I am mapping each symbol to its named counterpart in com.apollographql.apollo.api. I am not adding wrappers or aliases, because ClientUrisQuery, DeviceQuery, TranslationBuilder and the other builders need the same treatment and should all read alike.

Ordering has to stay the same: __typename is assigned in init, at construction, so it is set before accessToken can be. The existing comment still holds, but it names g, and that reference needs updating. The property stays delegated to the same map that build() passes to AccessTokenV2. A test should build AccessTokenV2 and check that __typename is "AccessToken_v2" and that accessToken round-trips. It should also check that reading accessToken unset still throws.